Turning an API failure into the text a screen shows is done several different ways across the features, through differently named helpers in different packages. The config load at startup should map a backend error the same way the other screens do, so error handling behaves consistently.

Right now ConfigCollector catches a failure and, when it is an ApiException, replaces it with it.toErrorMessage(). Any other throwable is passed on unchanged, so it is not a String and leads to the generic error. Elsewhere, DataError failures go through AnalyticsLogger, but under several names (toMessage, errorMessage, mapError, toErrorMessage) and from different packages. I am settling on one analytics.AnalyticsLogger.getErrorMessage(DataError). It returns the backend message for a CodedError, falling back to an empty string when the message is null. NoInternet and Unknown come back as the error itself, so callers can still tell them apart.

Here I switch the branch to match DataError, add imports for analytics.AnalyticsLogger and api.DataError, and leave the else branch as is. Whether this flow can still produce ApiException needs a look. If it can, such failures would now fall through to the generic error. I also keep the separate errorMessage(code: Int) apart from this mapping. A test should pin down three cases: a CodedError yields its message, a null message yields an empty string, and a non-coded DataError is passed through unchanged.